The goods module's screen bindings, such as the review screen, after-sale forms and store application, only hold view references. They declare no variables and bind nothing. Yet each one still carries the full data-binding machinery: dirty flags, rebind requests, variable and field-change hooks, and a local field count. That boilerplate is noise. The bindings should just expose their views, with the same fields and no rebinding.

Right now GoodsActivityCommentBinding extends ViewDataBinding and its constructor passes _localFieldCount through to it. Its Impl builds a SparseIntArray of view ids, calls mapBindings with nine slots, and overrides invalidateAll, hasPendingBindings, setVariable and onFieldChange. None of that does real work: setVariable and onFieldChange return false, and there is nothing to rebind. The same pattern repeats in the shop-auth, after-sale and after-sale-detail bindings. Instead of trimming each Impl separately, I'm moving these classes onto a shared base, GoodsViewsBinding. It takes only the binding component and root, and offers a views(...) helper that looks up the listed ids. Each Impl then shrinks to a call to views(...) and setRootTag.

In this class the comment binding drops the ViewDataBinding import and _localFieldCount, but keeps all eight @NonNull view fields and their order, so callers reading edtContent, rbAgree and the rest still work. The Impl casts b[1]..b[8] to the matching views, so views(...) probably has to return an array with the root at index 0 and the ids in the order given. A test should inflate goods_activity_comment and check that every field is the right non-null view. Other Impls that still pass _localFieldCount need the same update.